The view injectors call `finder.a(...)` to look up views, but that is not the lookup method ButterKnife's `Finder` provides, so these injectors probably don't build against the library. Roster screens and the other injectors should call the library's real view-lookup method and keep their existing required-view behaviour.

Right now RosterSearchActivity$$ViewInjector.inject looks up chatterNameEt, searchUserBt and backBt through `finder.a(source, id)`. After each lookup it throws IllegalStateException naming the field when the view is null, then casts and assigns it. The method name `a` is unclear and probably doesn't exist on ButterKnife's Finder, so the call needs to be `findById`. Nothing else in the injector needs touching: the null checks, messages, casts and field order stay the same, so a missing view still fails at once and fields assigned earlier keep their values.

The same rename has to go through every other $$ViewInjector that calls `finder.a`. Some of them also import or declare the parameter as `ButterKnife$Finder`, and those should use the nested `ButterKnife.Finder` instead. I'll still need to confirm the Finder import in this file. A test should check that inject assigns all three fields when the layout has them. It should also check that a missing id throws IllegalStateException whose message names the field.